The translet class multi_medication_scheme_NL that renders the medication scheme tables uses several local variable names that mislead the reader. One iterator is named as if it walked a child axis. A saved copy of the current node is named "parent". The next loop index is just "d", and a decimal node lookup is "k". One comment says "axis 44" where it means a node type. Anyone maintaining this code has to decode these names before trusting it. The rendered output must stay exactly the same. Only the readability of these spots should improve.

I want this to be a pure readability pass over the medication scheme translet, so generated HTML, recursion and iterator handling all stay as they are. Every edit is a rename of a method-local variable, plus one comment fix. Locals cannot be seen outside their block, so nothing elsewhere needs to change.

The first spot builds the row iterator for the table body. It orders a StepIterator over source37 and source39, with includeSelf, into document order, then hands it to applyTemplates through an AbsoluteIterator. It is called childAxisIterator, but it is not a plain child axis. It includes the start node and is filtered, and the block feeds the remaining items into the templates. I will call it remainingItems.

Two blocks save the item context before a loop that reuses node and iterator. They store node in a local named parent and restore node from it afterwards. The value is the current node, not its parent, so the name suggests a different value than the one held. I will use savedNode in both places, alongside the existing savedCurrentIterator, so each pair reads as save and restore. The two declarations sit in separate blocks, so the same name in both does not clash. I need to make sure I rename both the declaration and the restore in each block. Otherwise the compiler will catch the leftover parent, which is at least a good safety net.

In regimenLoop, d holds BasisLibrary.numberF(index, dom) + 1 and is passed on as new Double(d). nextIndex states what it is. I am deliberately not touching the Integer versus Double behaviour the comment describes, or the recursion depth, because that would change behaviour and belongs in its own change. In the dose cell, k is the node found by getTypedAxisIterator(3, 39) from child. It is then read with getStringValueX, and the comment says it is the number. decimalNode fits that. The assignment stays inside the conditional expression, so the -1 check still runs before the read.

The comment next to typedAxisIterator4 says the entries are "on axis 44". The 44 is a node type the iterator filters on, not an axis, so "of type 44" is more accurate. I am not looking up what type 44 stands for. The comment only needs to stop misdescribing the number.

For testing, the point to pin down is that output does not change. A golden-output test is the right tool: run the transform on a sample scheme with several regimen entries, some without a decimal value and some with the nested item rows, and compare byte for byte with output from before the rename. If such a fixture already exists, it is enough. A clean compile also confirms that no old name is left in those scopes.